The comic list adapter loads its category icons, history covers, search-result covers and plain-record covers through a single-letter method, `a`, on the activity's image loader. Nobody can tell from the name what it does, and the neighbouring adapters are moving to the image library's readable API and option types. Once that happens, these calls will no longer build. Every image in the list should load through the library's normal display call, with the same URL, target view and display options as today, so the list behaves exactly as before and reads clearly.

Right now `getView` in ComicListAdapter loads images in six places. In the category branch, each of the three cells (the `i == 0`, `i == 1` and else cases) sets a themed background from `tagBgRes` and then calls `imageLoader.a` with the category's "img" URL, the cell's ImageView and `getAvatarOptions()`. The history branch loads "cover_m" into `coverImage` with `getThumbOptions()`. The mode 4 search branch loads `imageUrl` into the cover after highlighting the title and uploader. The default branch loads the record's "cover_m". Every one of these is a three-argument call of URL, view and options, with no listener.

The call has to change because the shared base, ComicImageAdapter, now types its options as the library's DisplayImageOptions and builds them with the named builder. Sibling adapters such as RecentReadAdapter, MessageListAdapter and WeiboTimelineAdapter are switching their loader calls to `displayImage`. That probably means the `imageLoader` field on BaseActivity now exposes the library's own loader type, so an unclear `a` overload will stop resolving. I still need to confirm the declared type of that field. I'll switch these six call sites to `displayImage(url, view, options)` and keep the argument order unchanged.

I could add a small helper in ComicImageAdapter that wraps the loader call, but the siblings call the loader directly, and a one-method wrapper would hide nothing. I also don't need a listener here, unlike WeiboTimelineAdapter, which now passes its ProgressImageListener twice to get progress updates. The three-argument overload is the direct match. This file never names the option or listener types itself; it only passes through whatever `getThumbOptions()` and `getAvatarOptions()` return. So I don't expect new imports, though I should confirm once everything compiles.

For edge cases, a null or empty "img" or "cover_m" value goes straight to the loader, and the options decide what appears. The thumb options set `showImageForEmptyUri` to `gridItemBgRes`. I still need to check what `getAvatarOptions()` configures. `getThumbOptions()` reads `activity.themeManager` without a null check, so `activity` has to be set before the history, search and default branches bind. That stays as it is. A test should bind a view in each mode and check that the loader receives the expected URL, the expected ImageView and the expected options object. For the category branch it should cover all three cells, so that none of them ends up pointing at the wrong holder view.